Logging in the SDK goes through two facades. Some classes, MethodBridge among them, still call the old SdkLog helpers, while the rest of the codebase is moving to ApptimizeLog. This split means log output, level handling and any forced-log behaviour can differ depending on which class emits the message. MethodBridge should report the state of its reflective bridge setup and invocation failures through ApptimizeLog, the same way the other migrated classes do, with the same levels and messages as today.

MethodBridge resolves a bridge class by name and looks up two declared methods, one taking a String and a Map and one taking a String and a String array. It logs a forced info when setup succeeds. It logs a forced info when the class is missing, and a forced error when a method is missing. Later, when it invokes those methods, it logs forced errors on IllegalAccessException and InvocationTargetException. Every one of these calls goes through SdkLog. The logging is being consolidated on ApptimizeLog across the project, so this class has to follow.

ApptimizeLog is probably already imported or reachable here. If not, I add the import. I keep this a one-to-one swap: logForcedInfo stays logForcedInfo and logForcedError stays logForcedError, with the same TAG and the same STRINGS indices. The labelled-break control flow and the finally block stay untouched. I'm not changing severities or adding the caught exceptions as arguments, even though ApptimizeLog accepts a throwable elsewhere. That would change output, and it isn't the goal. Other classes map some SdkLog methods to differently named ApptimizeLog ones, such as info to logInfo, but here the names line up directly. Whether the SdkLog import can go depends on other uses in the file, so I still need to check that. A test could run the bridge against a missing class and a missing method and check that the expected forced messages come out through ApptimizeLog.